When the list screen binds to the audio playback service, whether the service caches episodes depends on the auto-play decision instead of the user's download setting. So caching can be on when downloads are disabled, or off when they are enabled. The bind handler also has leftover calls whose results are thrown away, and it refreshes the list before the playlist is reconciled. After binding, caching should follow the download setting, the playlist should sync cleanly, and the screen should update the same way it does after the cache service binds.

Today onServiceConnected stores the AudioService and calls Podcast17066.refreshListAdapter() before it looks at the playlists. If the service's playlist is non-empty and matches ours, it adopts it, calls preparePlaylist(), sets caching from shouldAutoPlay() and pushes the playlist into the PlaylistAdapter. If the service has no playlist, it hands over ours and does the same prepare and cache steps. It then calls shouldAutoPlay() again and drops the result, calls updateControls(), and, when needsPlaybackSync is set, runs syncPlayback() and syncCacheState(). The bug is that setCacheEnabled is fed the auto-play answer. The static downloadEnabled flag is what the rest of the screen uses to decide whether downloading is offered at all.

I will pass Podcast17066.downloadEnabled straight to setCacheEnabled, which needs the field to become package-visible. I will drop the bare shouldAutoPlay() calls and the early adapter refresh. The playlist step becomes syncPlaylist(), and the closing step becomes startCacheSync(), the same closing call I am giving the cache service connection. That connection also switches from isSameAs to matches, so both connections use one test for "same playlist". When needsPlaybackSync is set, the handler will refresh the list through refreshList(getListView()) and restart the cache sync. That makes startCacheSync run twice on that path, so I still need to check that it is safe to repeat.

Edge cases: a non-matching, non-empty service playlist must stay untouched, with no cache change. The options menu is still rebuilt even when no playlist is handled. Tests should pin down that caching equals downloadEnabled in both the adopt case and the hand-over case, that the adapter gets the service playlist on a match, and that the list refreshes only when needsPlaybackSync is set.